On the login verification screen, when a network request fails, nothing happens: the user sees no message and is left waiting. Failed requests, including loading the image captcha, should show a short message so the user knows something went wrong and can retry.

In LoginVerifyViewModel, three requests subscribe with observers whose onError bodies are empty, so any thrown error is silently swallowed. One of them loads the image verification code; the other two are probably the SMS send and the verify or login call. When the network drops or the server errors, the UI stays unchanged and the user can't tell whether to wait or try again.

The smallest fix is a short toast in each onError through ToastUtils2.showShort, which the project already has. The captcha failure gets its own text, "图片验证码加载失败，请稍后重试", so the user knows the picture didn't load. The other two get a generic "网络异常，请稍后重试". I'm not parsing the throwable for server messages here, since that would mean looking at the error model. I should check whether any loading state is set before these calls and needs clearing on error; onError is left otherwise unchanged. A test should simulate each request failing and check that the matching toast text appears.